The team info screen no longer fits the rest of the app. Its image loading goes through class and method names that are unclear and do not match the image-loading library's documented API. It also holds its server connection through a helper type that the other screens no longer use. The world tour, team and avatar screens are being moved to the same library API and the same socket helper, so this screen must follow. Afterwards it should build and behave exactly as before: rounded, cached profile and level images, and a member list that refreshes once per load.

Right now this activity imports DisplayImageOptions, ImageLoader, ImageScaleType and a displayer class called b_2, all from a com.e.a.b package. It shows two images with ImageLoader.a().a(url, view, imageOptions): the admin's profile picture, and the level image, which always gets CommonHelper.imagesUrl in front. The profile picture gets that prefix only when loadUlr does not contain "https". The options come from a builder chain .a(true).b(true).a(ImageScaleType.EXACTLY).a(new b_2(5)).d(). After the members loop, memberAdapter.e() refreshes the list once. The teamInfoHelper field is a ServerConnection and is built in setup.

The trouble is that these single-letter names carry no meaning and do not line up with the library's public API. The sibling screens are moving to the com.nostra13.universalimageloader packages and to SocketActivity. If this file stays as it is, it is the odd one out and will probably stop building against the shared code. AvatarAdapter2 shows how the old names map to the new ones. The first boolean becomes cacheInMemory, the second becomes cacheOnDisc, the scale-type setter becomes imageScaleType, the displayer setter becomes displayer, and the closing d() becomes build(). b_2 with a radius becomes RoundedBitmapDisplayer with the same radius, and the static a().a(...) becomes getInstance().displayImage(...). Here I keep the radius at 5 and keep both cache flags true, so the images look and cache the same way. The adapter call e() matches the comment, a single refresh for all added members, and the list uses a LinearLayoutManager. So it should be notifyDataSetChanged.

I want a straight one-to-one rename and nothing more. I could wrap image loading in a small helper, but the other screens call the library directly, and keeping the same shape makes the set of files easy to review together. I leave the "https" test, the way the level URL is built and the text fields alone. Any oddity in them is a separate issue, and mixing it into a rename would hide behaviour changes.

Several things still need a look. I must confirm that TeamMemberLoggingAdapter is a RecyclerView adapter, so notifyDataSetChanged exists with the expected meaning. SocketActivity needs a no-argument constructor, and whatever this screen calls on teamInfoHelper further down must exist there under the same names. I should also check that ImageLoader is initialised with a configuration somewhere before this screen runs, because getInstance().displayImage will fail otherwise. Finally, cacheOnDisc is deprecated in later library versions, so I need to confirm it still exists in the version the project uses.

For testing, the main check is that the project builds with no com.e.a.b references left in this file. Then the screen should load a team and show the name, score and rank. The admin picture should load from a full URL when the value contains "https" and from the imagesUrl-prefixed path otherwise. The level image should always come from the prefixed path. Both images need corners rounded to radius 5, and the member list should fill from a single refresh after the loop.